The order wizard tests (订单创建) do not exercise the app the way a merchant does. They sign in with a shortcut, open the order activity directly, and jump between wizard steps by calling the step listener with hand-built customer and account objects. A broken button, picker or form on the real path can therefore go unnoticed. The tests should start from the main screen's order tile and reach each step through the real screens: verify an existing customer, continue to the product page, pick a product and a store, and open the plan. The existing assertions should keep holding.

Right now setUp calls signedIn(), overrides the AsyncTask executor to run tasks in place, and opens OrderCreateActivity with open(...). The step tests then call a.stepListener.onStepChanged with OrderStep.STEP2, STEP3, STEP1_1, STEP1_2 or STEP1_3. They pass a CreateAppTempData from customer(), with type KHL2, phone 13800138000 and price 2888.00, or a CheckAccountRes("1", "ok"). Because this skips the fragments' own buttons and the pickers that fill that data, the tests check the activity's step switching but not whether a user can actually get there.

I want setUp to match the other screen tests that are moving the same way, such as the finance test and the shop base. It will open the activity with fromTile(R.id.llout04, OrderCreateActivity.class) and then idle(STEP). fromTile throws checked exceptions, so setUp needs throws Exception. The executor override and signedIn() are dropped here, and the shared helpers in Flow and the base class should now cover that. I still need to confirm that background tasks run when these tests expect them to.

To replace the injected data I'll add a walkTo(page) helper that follows the user's path. On the first page it taps btn_saveold, types the phone 13900139000, taps btn_getcode, types code 5678 and taps btn_verify. For page 2 it taps btn_next_step. For page 3 it taps tv_order_product_choose, picks row 1 of the gv_products grid in OptProductOrderActivity, taps tv_order_focus, picks row 0 of the list in SalePointActivity, and taps btn_net_step. Passing the picker request codes 1 and 2 to pick keeps those results tied to the screen that asked for them. This is better than building a richer fake CreateAppTempData, because a fake would still skip the verification request and the product and store results that the real fragments store. The plan test still expects "借款金额          ￥2888". That probably holds only if the product picked from the server's reply costs 2888, so I need to check the asset data before relying on it.

The test productAndStoreArePickedBeforeStep3Opens now reaches page 2 with walkTo(2). It first asserts that OrderProductFragment is the shown page, then keeps its existing check for the "请选择商品信息" toast. The plan test asserts StagingOrderFragment after walkTo(3). Both assertions confirm that the walk landed where it should, so a failure points at navigation and not at the later checks.

The back test needs the most care. It used to collect fragment instances at each injected step and compare them with assertSame. Now walkTo(1) verifies through the existing-account form, and back(1) should show an ExistingAccountFragment, which I keep as oldForm. Tapping btn_creatmall should bring back the original new-customer form as the same instance. After walkTo(3), back(0) should show the product page with "华为手机 P8" still in tv_order_product_choose, with the unchanged icon checks. back(2) should leave the activity open and show the verified page with 13900139000 in tv_phone. A final back(1) should return oldForm. Checking text for the product and verified pages is stronger than checking identity, because it shows that what the user entered survives going back. shown() already fails if two step pages are visible at once, which covers any overlap while going back.

Last, I'll remove the imports that are no longer used: CreateAppTempData, CheckAccountRes, OrderStep and ShadowPausedAsyncTask. The static customer() helper goes as well.